Several composable holder classes, RedFormContent among them, still type their interaction source as the opaque short name e0.i_2, in both the constructor and the cast where it is read back. Readers cannot tell what that parameter is, and it does not line up with the real Compose foundation type. I want these parameters typed as Compose's MutableInteractionSource so the code reads clearly and type-checks against foundation.

RedFormContent packs its arguments into shared slots. In variant 1, the constructor puts the interaction source into extraOrInset and the colors into contentOrModifier. In the default branch of invoke, these slots are cast back and passed to androidx.compose.material3.b_2.b. Both places use e0.i_2, a name that tells nothing about its meaning. The right fix is to use the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource in the constructor signature and in the cast. An alternative is a typealias for e0.i_2, like the one the pager short names in l0 are getting. That would leave every call site opaque, so I would rather write the real type directly. Note that the slot assignment stays as it is: extraOrInset is still the field that carries the interaction source, so only its type changes, not where it is stored.

This change cannot be made in this file alone. Whatever constructs RedFormContent must now pass a MutableInteractionSource. The receiving b_2.b signature probably needs to accept that type too, or the cast will not compile. I still need to check that. SliderState case 4 and ChatScreenLambda6 case 6 use the same pattern and get the same treatment. The RenderPedidoButton branch reads this slot only as a String. A test should build the variant-1 holder with a MutableInteractionSource, invoke it, and confirm that the same instance reaches the material3 call with no ClassCastException.